The PCD screen loader does not work today. Several of its calls no longer match the APIs they use: the screen API import, how purchased offer IDs are encoded, where the ratings value comes from, and how the screen response is awaited. The loader needs to build and send a correct request with the purchased offers and the parental rating, then wait for the screen result, so PCD screens load again and the existing backup fallback keeps working.

Right now the loader passes the purchased offer IDs from `VendingManager.getInstance().getPurchasedOfferIds()` straight into `StringUtils.encode`. That is probably a collection, so I first join it into one string with `StringUtils.join` and then encode it. Ratings come from `AnalyticsTracker.getRatings()`, which doesn't line up with what the request needs; `getParentalRating()` is the value to send. The call `restClient.loadScreen(request).c()` doesn't read as a usable way to get the result. Since `loadScreen` returns a stream, `blockingFirst()` waits synchronously for the first screen, which fits the loader's blocking style. The screen API import also has to point at a type that resolves. I alias it to `PCDScreenApi` so the rest of the file keeps using that name. Why that type fits is unclear to me, and I still need to check that it offers what callers of `PCDScreenApi` in this file expect.

For edge cases: if there are no purchased offers, the join probably gives an empty string, and that should still encode without trouble. If the stream completes empty or errors, `blockingFirst()` throws inside the try. The existing catch logs it, and only the first page falls back to the stored backup. The token `!!` still sits outside the try, so nothing changes there. Tests should check the joined, encoded offer IDs, the parental rating value in the request, and that a failing `loadScreen` on page one triggers the backup path.